Opening the guide from the About screen and closing it seems to leave its mark. A guide started normally afterwards may not act like a first start. It should still page forward on its own and lead to the city picker, so new users are not left stuck.

The existing test opens the guide from AboutActivity's ll_logo_switch, clicks the current page, and checks only that the guide finishes without starting anything. Nothing checks what happens to the next guide. My guess is that the "opened from About" mode is held somewhere that outlives the activity, perhaps a static field or a stored setting, instead of being worked out per instance from how it was launched. A later plain launch would then inherit the close-only behaviour. I still need to confirm where that state lives. The cleanest fix is for each LogoSwitchActivity to decide its mode from its own launch, so a stale value cannot carry over.

I'll extend the existing test rather than add a new one, because the bug only shows up in the sequence. After the About guide closes, the test builds a plain LogoSwitchActivity and lets threeSecondsPass run twice. It asserts the MyViewPager sits on item 2, then clicks that page. The next screen should be CitySelectActivity. The earlier assertion that the About guide starts nothing stays in place.